The two-argument function interface that semantics keys use for merging is called NumericOperation, but nothing about it is numeric. It is a general Kotlin Function2 bridge, and the default merge just keeps the parent value. The misleading name should be replaced with one that says what the interface is.

Today AccessibilityKey keeps its merge policy in a field typed as NumericOperation, and both constructors take one. That interface extends Kotlin's Function2 over Objects. Its default invoke, apply, call and h chain into one another, so an implementer only overrides one of them. It is used everywhere: coroutine blocks, compose lambdas, fold in ContextElement, and Combiners.defaultMerge, which returns parent unless it is null. Even the SuspendFunction2 doc has to explain "Function2 (NumericOperation)". The name misleads every reader.

I could use kotlin's Function2 directly, but callers rely on all four entry points, so the bridging defaults have to stay. A deprecated alias subtype would leave two names for one thing. So I rename the interface and move every implementer, field and signature with it in one step. The field name combiner, the mergeable flag and the constructor behaviour stay as they are. This is a pure rename, so the project still needs to compile throughout. A test should confirm that a key built with defaultMerge still keeps a non-null parent value and otherwise takes the child.